The item adapter has redundant aliases: two click-listener interfaces that mean the same thing, and duplicate methods for refreshing one item and replacing the list. Fragments use them inconsistently. Each operation should have a single name, so the adapter's API is clear and consistent.

In ItemAdapter, ItemClickListener and OnItemClickListener both just extend FlexibleAdapter.OnItemClickListener and add nothing. refreshItem forwards to updateItem, exactly like the method just above it. submit calls updateDataSet, exactly like setItems. So callers pick whichever name they happen to see. RewardFragment, NewsFragment, MyOrdersFragment and NotificationFragment implement ItemClickListener, while ScheduleFragment implements OnItemClickListener. I'll keep OnItemClickListener and setItems, which already carries the doc comment, and drop the other three.

Every caller has to move over. The four fragments switch to ItemAdapter.OnItemClickListener. ScheduleFragment calls refreshItem when it toggles day selection, so it needs to call the surviving single-item method instead. Any remaining callers of submit should move to setItems. The compiler will flag anything I miss. Behaviour should not change, since each alias delegated to the same call. A test should check that selecting a day still refreshes both the old and the new item, and that setItems still replaces the data set.